The binding classes' inflate helpers wrap the result of DataBindingUtil.inflate in a redundant cast to the binding type, even though the call already names that type explicitly. The noise should go, so these classes read cleanly and stay consistent across the item layouts, with behaviour unchanged.

In ItemPaySheedBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<ItemPaySheedBinding>inflate with R.layout.item_pay_sheed and then casts the result back to ItemPaySheedBinding. The explicit type witness already makes the call return ItemPaySheedBinding, so the cast adds nothing and only clutters the line. Dropping it keeps the same method, arguments and layout id, and it does not change which object is returned. I keep the explicit type argument rather than relying on inference from the return type. That way the intended binding type stays visible at the call site.

The same cast sits in the sibling binding classes ItemMySignUpBinding and ItemRecruitInfoBinding, so I clean those in the same pass for consistency. Any other binding classes that still cast this way probably need a look too. Because nothing changes at runtime, a test only needs to confirm that inflating each layout still returns a non-null binding of the right class.